The audio playback callbacks in the draft box screen, and the vote handling in the square view, still cast values to TweetItem even though they are already typed as TweetItem. This happens on the current audio source and on items from the square tweet list. The casts add clutter, draw redundant-cast warnings and hide the fact that these APIs are typed. They should be removed. The code should read cleanly and behave exactly as it does now.

In ViewDraftBox, the voice listener callbacks onVoiceStop, onVoiceStart, onVoiceProgress, onVoicePrepare and onVoicePause each take a TweetItem from their parameter or from appContext/AppContext.getInstance().getCurrentAudioSource(), then cast it to TweetItem before calling needIgnore. In onVoiceProgress the value is already assigned to a TweetItem local on the line before the cast. onVoiceStop's parameter is declared TweetItem. So getCurrentAudioSource() probably already returns TweetItem, likely through a generic audio-source type. SquareView does the same cast on the elements of getSquareTweetItems() in the vote paths, so that list is probably typed too. The casts are leftovers that do nothing.

I will just drop the casts and keep the local variables and control flow as they are. I could also collapse the redundant `tweet = object` assignments, but that would change the method bodies more than needed. The only risk is a return type that is not TweetItem: then the code would fail to compile rather than fail at runtime. A build is enough to check this, and I should confirm the signatures of getCurrentAudioSource and getSquareTweetItems. Removing the casts does not change behaviour, so existing playback and voting behaviour is all a test needs to cover. Other call sites with the same pattern probably get the same cleanup.